CacheEntry is currently tied to the project's own LruFileCache and EntryEditor types. The rest of the loading path, such as SourceGenerator, is moving onto Glide's public types. CacheEntry should work with Glide's DiskLruCache and its Editor so that entries and the cache that owns them share one type. The clean and dirty file naming per value index must not change.

Right now CacheEntry takes an LruFileCache in its constructor. It keeps that cache in `cache` and holds an EntryEditor in `currentEditor`. For each index below the cache's valueCount it builds the clean file "key.i" and the dirty file "key.i.tmp" under `diskCache.directory`, then truncates the StringBuilder back to "key." for the next index. The cache is now Glide's DiskLruCache, so I retype `cache` and the constructor parameter as DiskLruCache, and `currentEditor` as DiskLruCache.Editor. I also import DiskLruCache. SourceGenerator is going through the same move, from the unclear single-letter fetcher calls to getDataSource, cleanup, and loadData.

The directory is read through getDirectory() rather than the `directory` field, since that accessor is what the Glide class offers. I still read `diskCache.valueCount` directly, so I need to check that this field is reachable from package app.core. If it is not, this will not compile. Callers that build CacheEntry or assign currentEditor probably need the same retyping, and I will look for them. A test should pin the file names for a key with valueCount 2: abc.0, abc.0.tmp, abc.1 and abc.1.tmp, all under the cache directory.